Group screens still talk to the backend over plain HTTP. The group avatar loads from an http image path, and saving a new group memo posts to an http endpoint. Every backend call and image load in the app should use HTTPS so these screens keep working.

In this activity, a non-empty group icon is loaded through Picasso from an http image base URL with the icon name appended. An empty icon falls back to the bundled group_icon mipmap. changeGroupMemo builds its RequestParams from an http endpoint and posts cus_id, group_id and group_memo. Plain-HTTP requests are probably refused or unwanted on current Android targets, so both calls need the https scheme. Paths, hosts and parameters stay as they are.

I could move the base URL into one shared constant, but the same literal is repeated only in the group adapter, while the group information screen and the personal and profile screens use similar literals. Those files also use different hosts. So I am changing only the scheme at each call site. That keeps the edit small and leaves the empty-icon fallback untouched. Other http literals in the project still need a sweep. A check should confirm the avatar loads and a memo change succeeds over HTTPS.